The shared screen-fragment base class and its helpers have been reworked. Several fragments are moving to the new host-oriented API: the e-bill management screen and the new automatic-payment screens already use it. The bill-pay confirmation screen still calls the old helpers, so it is out of step with the rest of bill pay and will not build once the old calls are gone. It needs to move to the current API without any visible change. That covers reading the payment extras, the success animation, the send and delivery dates, the expedited-check address, back and done navigation, the result returned for "view scheduled", and the cancel and rate dialogs.

Right now `BillPayConfirmationFragment` depends on the old base-class surface at every step. `onActivityCreated` starts with `setLoadingState(0)`. It then reads the payment extras through `getIntent()`, which fills in the from-account name and number, the bill amount and the fee. When `KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS` is present, it casts that parcelable to `ExpeditedCheckPaymentAddress` and calls `getFormattedAddress()` on it. The non-animated fallback loads `success_animation_layer_22` through `getFragmentContext()`. The send-on and delivery dates come from `DateUtils.formatDate`. Navigation uses `goBack()`, the dialogs use `showDialog`, and back-key handling overrides `onKeyDown`.

The other fragments are already moving to a host-based vocabulary. `BillPayManageEBillFragment` swaps `findView` for `findViewInHost`, `finishScreen` for `finishHost` and `setLoadingState` for `requestDialog`. The new automatic-payment fragments read their input through `getHostIntent()`. This screen needs the same treatment, or it falls out of line with the base class and probably stops compiling.

I'll use the matching host call at each site. `requestDialog(0)` replaces the loading-state call. `getHostIntent()` goes everywhere the intent is read. `getHostContext()` serves the drawable lookup and both `BillPayActivity` intents. `finishHost()` replaces `goBack()`, and `showHostDialog` replaces `showDialog` for `DIALOG_CONFIRMATION` and `DIALOG_RATE`. The back-key hook moves to `onKeyDownHandled`, keeping `@Override` so the compiler catches a wrong signature. The address and date helpers follow their new names: `toDisplayString()` on the address and `DateUtils.reformatIsoDate` for both dates, with the same localized "MMM d" pattern.

I could instead keep the old names as deprecated aliases in the base class and leave this file alone. That would split bill pay across two vocabularies. It would also hide the question of whether the base class still dispatches `onKeyDown` to fragments at all. If the dispatch now goes through the new hook, an override under the old name would just stop firing. Moving the whole file keeps it honest.

The control flow has to stay exactly as it is. The intent and extras null check stays in place, and the expedited-address cast still runs only when `hasExtra` is true. The delivery date is still computed only under `SEND_ON`; under `DELIVER_BY` it stays empty. On the back key, the fragment still finishes the host and then returns the super call, so base-class handling keeps running. "View scheduled" must still call `resetState()`, set result 103 on the activity with the `BillPayActivity` intent, and only then finish. Otherwise the caller loses the result. The done path resets state before finishing. The cancel-confirmation branch still removes the `ScheduledBillDataContainer` and starts `BillPayActivity`.

One thing still needs a look: whether `reformatIsoDate` expects the same input format as the old `formatDate`, and how it handles an empty or unparseable `expectedDeliveryDate`. `toDisplayString()` also has to yield the same text as `getFormattedAddress()` did, since that string is shown to the user.

A test should pin down these behaviours:
- the extras land in the right fields, with defaults of "" when they are missing;
- the expedited address is read only when the key is present;
- the dates render in "MMM d" form;
- the delivery date stays empty under `DELIVER_BY`;
- back finishes the host and still delegates to super;
- "view scheduled" sets result 103 before finishing;
- cancel opens the confirmation dialog;
- `onFinish` opens the rate dialog.